The JSON layer is being brought under one set of names: one serializer type, one way to ask the adapter registry for a converter, and one name for a type token's full generic type. The map converter still uses the old field, raw-type helper and adapter lookup calls, so it no longer fits the rest of the JSON code. Maps should keep reading and writing exactly as they do now, with the same default key and value types and the same key handling. Stores and requests that go through the shared serializer rely on this converter working unchanged.

Right now the converter's fromJson makes a new map instance and reads the key and value types from the token's genericType. If that type is not a ParameterizedType, the key type falls back to String and the value type to Object. It then resolves raw classes through AndroidUtils.getRawType2 and converts each key string and each value with helper.forClass. toJson writes null for a null object. When the object is an instance of the token's rawClass, it works out the same types, writes each key via toString, and writes each value through helper.forType with the value's type token.

The rest of the JSON code now uses other names. The token exposes its generic type as `type`. The raw-type helper is AndroidUtils.getRawType. The registry lookup is getAdapter, called with either a Class or a TypeToken, and the new array adapter already calls it with a token. Callers elsewhere now cast to JsonSerializer rather than JsonMapper. So I need the map converter to read `this.type.type`, call getRawType, and use getAdapter in all three places: the key class, the value class, and the value token when writing.

I could keep forClass and forType as thin aliases on the helper, but that leaves two ways to do the same lookup, and consolidation is meant to remove that. A plain rename keeps the converter's logic the same. I'm leaving the rest of the flow alone: the default key and value types, the isInstance check, and keys written with toString. That includes the TypeToken.getRawType(keyType) call in toJson whose result is unused. I'd rather not fold unrelated cleanup into a rename.

Other JSON converters and callers that still use the old field or lookup names probably need the same treatment, and I should search for them. A test should pin down several things. Reading a parameterized map should convert values through the value type's adapter, for example numbers into the declared numeric type. A raw map should fall back to String keys and Object values. Writing should give a JSON object whose keys are the toString of the map keys and whose values come from the value type's adapter. A null map should be written as null.